The fragment tests duplicate small helpers for reading a TextView out of a list row and for clicking a row to get the AlertDialog it opens. VolunteerRequestsFragmentTest and SeekerListFragmentTest each carry private copies, and SeekerListFragmentTest clicks and fetches the dialog inline. These should live in one shared place so every test reads rows and opens row dialogs the same way.

Right now VolunteerRequestsFragmentTest defines private text and clickRow methods, and SeekerListFragmentTest defines its own private text. In listsPatientsAndDialsAContact it calls performItemClick on the row, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog by hand. Both classes already extend AppTest, which holds shared helpers like type, click and assertDialed. So the natural fix is to move these two helpers into AppTest as protected methods, with the AlertDialog and ShadowAlertDialog imports going with them. A separate utility class would work too, but inheritance already exists here and the other helpers live in the base class.

After the move I need to delete the private copies, since a private method cannot override the protected base version and would fail to compile. I also need to drop the now-unused AlertDialog, TextView and ShadowAlertDialog imports in both subclasses. The seeker test's inline click becomes clickRow(rows, 0) followed by the positive button. One subtlety is that clickRow uses rows.getChildAt(position), not the row the test fetched itself. That only works if the list has been laid out so the children exist. The existing assertions still pin down the behaviour: the dial and the request tests should pass unchanged.